The feed card's comment preview is out of step with the current data classes and helper views. It still reads the show owner, ad details, stat extras, live replay id, reply target and author labels through names that no longer match the models. It also uses the old reply-event type and the old text-view setter. Please bring the comment preview back in line with these models. The behaviour should stay as it is: the original author is labelled, the reply target is named, ad shows carry their ad id and source page, and live replay taps log the replay's id.

Right now the view gets the show owner by converting the show's userInfo pojo with User.valueOf, both in hasUserInfo and in the two uid comparisons inside setData. A commenter who is the owner gets a label through setLabel and getLabeledName. A reply target who is the owner goes through comment.initReplyLabel and comment.replyLabel. The reply target's uid comes from comment.replyUid. The ad branch of the tap handler reads show.adInfo.getId() and writes into show.statExtras. The live branch logs data.live.id. Replies post a FeedAddCommentEvent with FeedAddCommentEvent.Type.TYPE_REPLY. Each rendered line goes to AtFriendsTextView.setCommentText.

None of these names matches the current models. The show now holds its owner directly as show.user. Ad data comes through getAdInfo() with getAdId(), and the stat map is extras. The live replay's identifier is lid, and the reply target on a comment is suid. The senders elsewhere confirm these two: CommentSender sets local.sid from replay.lid, and both set local.suid from replyTo.uid. So I am moving each use over to the current name and keeping the logic as it is. The label methods become setOriginalAuthorName and getOriginalAuthorName on User, and setOriginalAuthorReplyName and originalAuthorReplyName on Comment. The event type becomes FeedAddCommentEvent.FeedAddCommentType.TYPE_REPLY. The text view call becomes setDataWithCommentFlag, with the same three arguments.

I could add a small adapter that rebuilds the old pojo view of the owner so that User.valueOf still works. I'm not doing that. It would keep a conversion alive that the model no longer needs, and every uid comparison would pay for it. Comparing this.data.show.user.uid directly is simpler and reads like what it means. For the same reason hasUserInfo shrinks to two checks, show non-null and show.user non-null, because the separate "converted user is null" case no longer exists.

Edge cases. If show or show.user is null, hasUserInfo still guards both comparisons, and the plain name or suname is used, as before. A reply target exists only when comment.suname is non-empty, and that condition stays as it is. Its uid now comes from suid, so a reply aimed at the owner is detected correctly. Before, replyUid could have disagreed with what the senders store. In the ad path, ad_id is still added only when the ad info is non-null and its id is non-empty. from_page is still added for every ad show. Both go into the same map that travels with the show into Router.buildShowUri. The live tap logging stays inside its try, so a failure in building the map or reading lid still ends in the existing catch.

Other things to check. I need to make sure the routing and stat code downstream really reads show.extras, not a leftover statExtras. I need to confirm that setDataWithCommentFlag treats its boolean like the old setter did, marking the text as a comment line. And whoever subscribes to FeedAddCommentEvent has to switch on the renamed enum. The other call sites of these renamed members in the same commit probably need the same treatment, but that lies outside this view.

A test should bind a feed card whose show owner has the same uid as one commenter and check that this line shows the original-author label. Another comment should carry suid equal to the owner's uid and a non-empty suname, and its reply segment should use originalAuthorReplyName. With show.user null, the plain names should appear. For an ad show with an empty ad id, only from_page should land in extras. A live replay tap should log live_id as String.valueOf(lid). Tapping a comment should post a reply event with TYPE_REPLY and the card's position.